The sign-in test class, and several other test classes beside it, carry Javadoc and inline comments that point to outside planning labels. These include "issue 3", "Job a" through "Job g", and decision numbers such as D7, D15 and D16. Someone reading the tests later has no copy of that plan, so the labels mean nothing to them and may mislead them once the plan drifts. The comments should keep describing what each test checks, in plain words, and drop these references. That way the tests explain themselves.

Each test in SignInJobsTest has a short Javadoc that does two things. It names a job letter from an earlier work breakdown, and it summarises the scenario. Examples are "Job a: empty fields, wrong password, then a login that opens MainActivity on 堂推" and "Job f: code and bind save the user… (D16: IM login under the registered name)". The class comment also says "The sign-in jobs of issue 3". None of this changes what the tests do. It only ties the wording to a numbering scheme that lives outside the code.

The labels are a problem because they rot. An issue number and a letter per job meant something while the work was planned. Inside the repository they are bare tokens. "Job e" shows up on two different tests, weChatLoginOfABoundAccount and weChatAccountWithoutPhone, and nothing in the code says why. "D7" and "D15" point to decisions a reader cannot look up. The part of each comment that actually explains the test is the text after the label, and that text is enough on its own.

So I will strip the prefixes and the parenthesised decision numbers, and keep the substance in the parentheses. "(D15: user_id saved)" becomes "(user_id saved)". "(D7: masked nickname)" becomes "(masked nickname)". "(D16: IM login under the registered name)" becomes "(IM login under the registered name)". Those facts are what the assertions check, so they stay. I will capitalise the first word where the label used to sit. The exception is a sentence that opens with an identifier, such as ivWx or goLoginWithOutDialog, which keeps its own casing. For "Job e, answer 202", the natural remainder is "Answer 202: …", which still says which backend reply the test covers.

I considered moving the scenario text into the test method names or into @DisplayName-style annotations. That would rename tests and add churn for no gain. The method names, passwordLogin, smsLoginSignsUp, registerThenLogin and the rest, already read well. Keeping the comments and dropping only the labels is the smallest edit that fixes the problem.

The same labels appear elsewhere in the test tree, and it would be odd to clean one class and leave the rest. ShareAndPayTest says "Jobs b-f". DialogsTest and MessageListsTest have "Job g" and "Job a". ProfileJobsTest has "Issue 5". SafetyTest and RealNameTest use inline "// a:" through "// f:" prefixes on their @Test lines. Those get the same treatment: drop the letter or issue number and capitalise the rest. It is probably worth a quick search for other "Job ", "Issue " or "D<number>" references in test comments, so none slip through.

There is no behaviour to pin down. Only comments change, so the test suite should compile and pass exactly as before. What I will check is that every summary still describes what its test asserts, and that no decision detail inside the parentheses was dropped along with its label.